The TwoTextBinding class, like the other layout bindings in the module, does not fit the standard AndroidX data binding base class. It calls unclear helpers such as P and overrides an unclear Q method instead of the library's own hooks, and it has no static way to inflate its layout. The binding classes should compile against and work with androidx.databinding, and this binding should be inflatable directly from a LayoutInflater.

Today the public constructor builds its view array by calling P(paramView, 3, null, VIEW_IDS), and the class overrides Q(int, int, Object) to report field changes. Neither name matches ViewDataBinding. The library spells these mapBindings, which takes a DataBindingComponent first, and onFieldChange(int, Object, int), where the Object argument comes second. So I switch to mapBindings with a null component and the same count of 3, and I rename the override with the argument order fixed. It still returns false because this layout has no expressions. ViewDataBinding also needs setVariable, so I implement it to return false, since there are no variables to accept.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.module_environment_recycled_item. That needs its own imports. I should check that the layout name really maps to this binding. The sibling bindings (CardListBinding, SearchFormBinding3, StopItemBinding, QuestionFieldBinding and others) need the same renames. Those that use custom text or include helpers switch to TextViewBindingAdapter and ViewDataBinding.IncludedLayouts. A test should check that inflate returns a non-null TwoTextBinding and that setVariable returns false.